Every backend-driven test class repeats the same three-step teardown in its @After: stop Koin, clear the myuko.baseUrl property, and stop the server. This is duplicated and easy to get wrong. I want one shared helper that undoes what the app-start helpers set up, so each test's cleanup stays consistent.

Right now FeedbackScreensTest and many sibling tests each carry an @After that calls GlobalContext.stopKoin(), clears the "myuko.baseUrl" system property, and calls server.stop(). That cleanup mirrors state set up by startApp or bootAnonymous in the backend stubs. Because every test repeats it, the knowledge of what those helpers leave behind is spread across many classes. I'll add a BackendServer.stopApp() extension next to startApp that does all three steps, and replace each copy with `fun stop() = server.stopApp()`. Putting it on BackendServer, rather than in a JUnit rule or base class, matches how startApp and runApp are already written.

FeedbackScreensTest then no longer needs the GlobalContext import. The other test classes should probably drop it too, unless they still use it elsewhere. Tests whose teardown does extra work keep it around the call: PlaybackDiagnosticCoordinatorTest cancels its scope first, and CastViewModelTest clears its view model store, clears myuko.ssdpAddress, and stops its renderer. Nothing about behaviour changes, so the existing tests pinning each screen are enough.